The settings menu list item binding, like its sibling bindings, depends on the unclearly named helpers `a_2` and `n_2.k` and on `R.ViewIds`. It should use the standard AndroidX view-binding contract and the normal `R.id` resource ids, so it is readable and consistent with the library.

Today `SettingsMenuListItemBinding` implements `a_2` and finds its only required child, `title`, through `n_2.k(id, rootView)`, with the id taken from `R.ViewIds.title`. Neither name says what it does. I want it to implement `ViewBinding` and do the lookup with `ViewBindings.findChildViewById(rootView, id)`, using `R.id.title`. The other bindings in this set get the same treatment, so I keep the pattern uniform rather than wrapping the old helpers. The argument order flips from (id, root) to (root, id), and that is easy to get wrong, so I check every call site.

The `missingId` labeled block stays, and so does the null check that breaks out of it when `title` is absent. The ids that the missing-view error names should stay the same. I still need to confirm that `R.id.title` exists in this module's generated R class, and that nothing else still references `a_2`, `n_2` or `R.ViewIds`. A test should bind a layout with no title view and assert that the exception names `title`, and should also bind a complete layout and get back a non-null `TextView`.